This panel, and the frames alongside it, no longer build on current JDKs because they import an internal `sun.awt` layout class. The string decoder also crashes on an empty string. The UI should compile and start cleanly without depending on JDK internals.

The file imports `sun.awt.VariableGridLayout`. That is a JDK-internal class that newer JDKs no longer expose, so compilation fails there. The same import appears in the sibling panels and frames, so I drop it everywhere. I still need to confirm nothing in `ResultPanel` actually uses that layout. If something does, it needs a standard layout in its place, not just a deleted import.

The second problem is `xorDecode`. It uses a do-while, so the body runs once before the `i < cs.length` check. For an empty input it touches `cs[0]` and throws an index-out-of-bounds error. Sibling classes call their decoders with empty strings in static initialisers, so this probably breaks class loading here too. I could add an early return for empty input, but a plain while loop is simpler. It gives identical output for non-empty strings, since the condition already holds before the first pass. The other decoders and the empty `menuKeys`/`menuShortcuts` arrays need the same treatment in their own files.

A test should check three things: `xorDecode("")` returns an empty string without throwing, the output for a non-empty input is unchanged, and the class compiles without `sun.awt`.